On the cooling tips screen, the hot-battery shake can stack up. Each battery broadcast queues another shake, and the shake keeps running after the user leaves the screen. There should be only one shake at a time, and it should stop when the screen is no longer visible.

Right now the broadcast handling waits 1000 ms and then runs a block that calls handler.postDelayed(shakeRunnable, 2000). Nothing clears what is already queued first. So every battery broadcast that reports a hot status adds one more pending shakeRunnable, and the chains pile up. onStop only unregisters the receiver. It leaves shakeRunnable sitting on the handler, so the animation can still fire after the activity is stopped. My fix is to call handler.removeCallbacks(shakeRunnable) right before the postDelayed. That keeps a single pending shake, which is cleaner than adding an "already shaking" flag to track.

In onStop I also remove shakeRunnable. I don't need to restart anything by hand, because the registration in onResume delivers the sticky battery broadcast again and that starts the shake. shakeRunnable probably reposts itself, so I should check that removing it once really ends the loop. The test should set a hot battery and let it idle. It should then check that the main looper holds exactly one shakeRunnable, and after pause and stop, that the handler has no shakeRunnable left.